Volley requests need to go out over OkHttp, but nothing in the project can act as Volley's HTTP stack yet. Only the helpers that convert between Volley and OkHttp requests and responses exist. The app's request queue needs a stack that sends each request through OkHttp. That stack must honour the timeout each request carries, so slow or stalled calls fail when Volley expects them to.

This file already has the conversion helpers. `Request.Builder.mapHeaders` merges header maps, a `toRequest(additionalHeaders)` conversion on Volley requests is used, and `Response.toResponse()` builds a Volley `HttpResponse` from status, headers, content length and byte stream. Nothing calls them from a `BaseHttpStack`, so the new shared queue, which wraps a stack in `BasicNetwork`, has nothing to plug in. I'll add a small `BaseHttpStack` subclass. It takes an `OkHttpClient`, defaulting to a fresh one, and its `executeRequest` converts the request, executes it synchronously and converts the response back.

A Volley request carries its own `timeoutMs` from its retry policy, and that value can change between retries. A single client built with fixed timeouts would ignore it. So for each call I'll derive a client with `newBuilder()` and set connect, read and write timeouts all to `request.timeoutMs`. Derived clients share the parent's connection pool and dispatcher, so that stays cheap. The body stream must not be closed here, because Volley reads it afterwards.

A test should check two things. A request whose timeout is shorter than a server's delay must fail with a timeout. Headers passed in `additionalHeaders` must reach the server.